The clay class in our skeet shooting game uses field and accessor names that hide what they hold. One boolean called `status` records whether the clay has been shot, and the pool reads it through `getStatus()` to fill in the per-wave result array. The explosion field is called `ps`. The explosion's score label is `t1`, and the pool's recycle parameter is `fskeet`. Anyone reading the hit/miss logic has to trace each use to learn what these mean. Please give them names that say what they are, with no change to gameplay, scoring or life handling.

The boolean `status` means exactly one thing. The touch handler sets it to true when a visible clay is touched and bullets remain. The start routine sets it back to false when the clay is reused. `onManagedUpdate` reads it so that a clay that flew off without being hit counts as a miss and, in modes above 3, costs a life. The pool copies it into `clays[ID]` on recycle. So the value is "was this clay hit". The name `status` says nothing about that, and `getStatus()` returning true doesn't say whether true is good or bad. I'll rename the field to `hit` and the accessor to `isHit()`. That follows the Java convention for boolean getters and makes `clays[skeet.getID()] = skeet.isHit()` read as plain English.

`ps` is the per-clay `ExplosionParticle`. It is created in the constructor, attached to the scene once, and triggered with the points value on a hit. It probably got the name because the class extends `ParticleSystem`. What it does in this class is explode, so `explosion` fits. Inside `ExplosionParticle`, `t1` is the `ChangeableText` that shows the points and is hidden again by the timer, so `label` is the honest name. In `SkeetPool.onHandleRecycleItem`, the parameter `fskeet` has a stray prefix whose meaning is unclear. Plain `skeet` is enough.

An alternative would be to leave the field alone and only add a comment. But the comments already explain what `status` means, and that is the problem: the name needs a comment to be understood. Renaming removes that need. I'm keeping every rename private, or local to the pool override, except the public accessor. Renaming `getStatus()` changes the public surface of `Skeet`. The pool is the caller I know about, but I still need to search the project for any other call to `getStatus()` before I drop it. I won't keep a deprecated alias. The class is internal to the game, and two names for one value would undo the clarity I'm after.

No behaviour should move. The touch condition, the points switch, the vibrate, the visibility toggle, the explode call's coordinates, the `s < 0.0f` miss test and the reset in `start` all stay as they are. Only identifiers change. The one thing to watch is that every occurrence is renamed together. A leftover `status` would fail to compile rather than misbehave, so the compiler catches most of it. Comments that mention the old names also need a look.

There is little for a test to pin beyond what already holds. A clay touched while visible with bullets left should report `isHit()` true and write true into `clays[ID]` on recycle. A clay reused through start should report false. A clay that leaves the screen unhit should still decrement `life_left` in modes above 3. If those checks pass before and after, the rename is behaviour-neutral.